Two of the test classes that drive the app from its start each carry their own private helpers. They both send requests the way another client would, add locks for an account, open an entry in MainActivity's account menu and answer the dialog on screen. The copies have drifted apart: different names, different argument types, different MAC formats, and menu helpers that behave differently. The wanted outcome is that both test classes use the same shared helpers from their common base class, with the same behaviour, so that new tests don't grow another copy.

AppJobsTest has a private request(int, String...) that builds a map and sends it through a NetInterface created with a new Handler. It has an addLock that takes a MAC string and a fixed lock number "SLok". Its menu opens the account popup, clicks the entry and returns next(). ServerJobsTest has the same ideas under other names. Its ask(int, Object...) calls toString on each field and uses NetInterface(null). Its addLock builds the MAC from an int as "AA:BB:CC:DD:EE:%02X" with lock_num "N" + n and reads lock_id with getInt. Its menu and confirm only idle and return nothing. AppJobsTest also spells out the logout and upgrade dialog clicks inline, with AlertDialog.BUTTON_POSITIVE followed by idle().

The ServerJobsTest versions are the more general ones, so I'll move those into AppTest as protected request, addLock, menu and confirm. Object varargs let callers pass server.uid(...) and ints straight in, without the "" + x concatenation. A menu that returns nothing is the right shape here. The logout and news entries don't always start a new activity, so a helper that calls next() would be wrong for them. Where a test does expect an activity, as recordsListOpeningsNewestFirst does with RecordActivity, the test calls next() itself after menu.

In AppJobsTest the callers change accordingly. addLock now takes 1 and 2 in place of MAC strings. The two request(251, ...) calls pass uid, lock id and type as plain values. The logout sequence in ownerSharesLockWithAnotherAccount becomes menu(main, R.id.main_log_out) plus confirm(). The upgrade dialog in the update test uses confirm(). The AlertDialog, Handler, NetInterface, HashMap and Map imports go away from AppJobsTest. AppTest gains DialogInterface, NetInterface, JSONObject, ShadowAlertDialog, HashMap and Map. In ServerJobsTest, ask becomes request, and share keeps its body but calls request.

A few behavioural points need care. The shared addLock uses getInt instead of optInt, so a missing lock_id now throws rather than quietly yielding 0. That is stricter, and in a test it is better to fail loudly. It also declares throws Exception, which the AppJobsTest methods already do. The MACs and lock numbers change from the C8:FD:19 form and "SLok" to the AA:BB:CC:DD:EE form and "N" + n. I should check whether any assertion in AppJobsTest depends on the old MAC or lock number; the names "Front door" and "Garage" stay. NetInterface(null) in place of new Handler() should be fine if send returns a Message synchronously, as ServerJobsTest already relies on it doing.

menu now always idles after the click, where the old AppJobsTest version went straight to next(). For RecordActivity, idling before next() should only let the start settle. The old inline logout had no idle between the popup click and the dialog lookup, so the added idle is harmless or helpful.

The tests themselves are the check. recordsListOpeningsNewestFirst should still see two records newest first. The share test should still show BOB in the share list, log out and show Bob one lock of type 1. The push and upgrade tests should behave as before. The ServerJobsTest news and pagination tests should pass unchanged apart from the rename.